The project is partway through a rename. Actor coordinates have moved from posX/posY to x/y, and centerX/centerY has become originX/originY. The intro listener that launches a unit's sprite still reads and writes the old names on the unit, its sprite and its target, so it no longer builds against the renamed actor fields. It needs to use the new names.

IntroListener sets the sprite's colour filtering and finds a launch point. The point's x is the unit's horizontal centre. Its y is the unit's vertical centre raised by a third of the sprite's height. The sprite is placed 150 above that point. If a target exists, the code takes the horizontal gap to the target's centre, sets speedX to the negative of that gap over 300, adds the sprite to the selector, and uses the gap as the distance in place of the default 300. All of this goes through posX/posY. The actor base has probably moved those to x/y, as the other listeners and ToggleItem now do, so this file breaks.

This is a pure rename, and I keep the arithmetic exactly as it is: the /2 and /3 terms, the 150 offset, the 300 divisor and the null check on targetUnit. A shim that keeps posX around is possible, but it would leave two names for one field. The rest of the rename, including the tween manager and the scene2d package moves, happens in other files and still needs checking there. A test should pin the sprite's start position and speedX for the example in the comment, where x is 500, the target's x is 200 and its width is 100, giving a gap of 250 and speedX of about -0.833.